The cash-in screen can't be filled in. The customer's mobile number, the depositor's name and the notes are never passed on as the user types them. The amount and currency don't reach the screen's state either. That means a query always goes out incomplete. These fields need to feed the cash-in request, with a currency selectable and shown, so a user can actually cash money into another wallet.

Right now the CashInBinding constructor takes customerMobileInput, depositorNameInput and notesInput and then throws them away. It stores only root, amountCard, appBar and btnQuery, and sets form to null. The activity therefore has no handle on those inputs and can't watch them. The fix is to keep them as public final fields, typed as they already come in: CustomEditText for the two inputs and TextInputEditText for the notes. companyLogo is still unused here, and that needs a look on its own.

With the fields kept, the activity can add text watchers that send each value to the view model. It can hook the amount card's edit text and open a currency picker, with the handler submitting CurrencySelected and labelling the button. A test should use a signed-in user, wait for a currency to be chosen, fill the number, name and amount, and run query and confirm. It should then check that the sender is debited 2020 for 2000 sent and the wallet is credited 2000.